The product screen's collapsing header hard-codes `ScrollStrategy.DEFAULT` when it calls the collapsing layout. Instead it should rely on the layout's own default scroll strategy, so the screen picks up whatever the layout defines as standard and drops its direct dependency on `ScrollStrategy`.

Right now `ProductScreenLambda2` builds the `bar` lambda that renders `CollapsingHeader`. It then calls `s50.c_2.d` with collapse, state, Modifier, an explicit `ScrollStrategy.DEFAULT`, the bar, the composer, and two trailing ints, both 0. That last int looks like a default-arguments bitmask. Passing 0 means every argument is supplied by the caller, so the screen pins the strategy itself and needs the `app.collapse.ScrollStrategy` import just for that.

My plan is to pass null in the strategy slot and set the mask to 4. If mask value 4 marks the fourth parameter as defaulted, the callee then substitutes its own default. I still need to check that `d` actually maps mask value 4 to the strategy parameter and ignores the null in that case. Otherwise this could crash or pick the wrong strategy. Once that holds, the import can go.

A test should confirm the header still collapses with the layout's default strategy and that nothing is thrown on first composition.